The resource-string helper in com.fasterxml.jackson.annotation has an unreadable name, c_2, and its methods are A, B, i and z. Call sites can't be understood without opening the helper. I want readable names used everywhere it is called, with identical behavior.

Right now CommunityThemeCallback calls c_2.A(R.string.community_theme_post_disable_id) to read the disable id. It passes that through ValueFormatUtils.parseIntOrDefault with a default of 0. If themeId is null, or differs from that value, the host activity is finished. Other call sites use c_2.A for strings, c_2.B for formatted strings, c_2.i for decimal formatting and c_2.z for clickable span text. All of those names are opaque, so I'm renaming the class to AppRes and the methods to getStringById, getFormattedString, formatDecimal and setClickableSpanText. It's a pure rename with no wrappers. I'm not keeping aliases, because aliases would leave the old names alive.

In this file only the import and one call change. The finish condition keeps its null check and its default of 0. Every other importer of c_2 across the project has to be updated in the same pass, or the build breaks. That includes the pager adapter, the calculator fragment, the trade share handler and the financial event activity, and probably other files too. Compiling the project is the main check. A test could pin that the activity finishes for a null themeId and for a non-matching id, and stays open when the id matches.